When structure spacing is scaled down by a small multiplier, spacing can drop to 1 while separation stays at 1. The placement needs separation strictly below spacing, so these settings break. Scaled values should always keep separation below spacing, even at the smallest spacing.

Right now newSpacing and newSeparation are each computed as the multiplier times the original, floored at 1 and then truncated by the int cast. They are clamped on their own, not against each other. With a small enough multiplier, spacing bottoms out at 1, and separation also lands on 1 because of its floor. That gives equal values, which the placement rejects because it needs separation below spacing. The same can happen whenever the original separation is close to the original spacing and both get scaled.

I'll cap separation at newSpacing - 1 on top of the existing max(1, …). A spacing of 1 then gets separation 0, which is acceptable, and larger spacings keep today's results whenever they already satisfy the rule. I could raise the spacing floor to 2 instead, but that changes spacing the user asked for. Keeping spacing and lowering separation is the smaller change. The cap is applied before the cast, but both bounds are whole numbers, so truncation can't push the value back up. I'll extend the comment to describe the spacing-1 case. A test should cover three things: spacing 1 gives separation 0, the 34/8 example at 1/3 still gives 11/2, and a multiplier of 1.0 still writes nothing.